LabelUtil.convertShape decides how to convert a shape from its kind, but it reads that kind, and the picture's hyperlink and action, from the wrong object on the shape. As a result, charts, pictures, groups and other shapes may be sent down the wrong branch, or the code may not build at all. The kind and link data should come from the object that actually carries them. Each shape kind should then convert as intended, including kind 10 groups and pictures that have hyperlinks or actions.

Right now convertShape takes the shape kind from shape.data.getKind() everywhere. That covers the first check for kinds 0, 2 and 8, the switch on shapeContext.shape during the property phase, the second switch that kind 1 also reaches, and the kind 10 test that sets property 1280 and options 896 on the new GroupShape. In case 2 it also casts shape.data to LinkedShapeData to read getHyperlink() and getAction(). The object that carries the kind and the link information is probably shape.parentFrame, so every one of these reads has to come from there.

The comment notes that kind is read again before the second switch, and the code re-reads it in several places instead of reusing the local kind. I'll keep that structure and only change which object is asked, so I don't change when the value is sampled relative to the property phase. Replacing the later reads with the cached local would be a separate behavioural decision. It matters most because kind 1 skips the first phase. All five sites have to move together. If even one stays on data, the two switches could disagree about the same shape.

Two things still need a look. The LinkedShapeData cast assumes parentFrame is that type whenever the kind is 2, and I should check whether parentFrame can ever be null for shapes that reach this method. Tests should confirm that kinds 0, 1, 2 and 8 each reach the expected branch. They should also check that a kind 10 group gets property 1280 set to 0 and options 896, and that a picture with a hyperlink or action falls through to convertDefault even when convertPictures is true.